When the player is stunned or otherwise input-locked, pressing the stand toggle key (N) or the vampire combat toggle key (R) gets queued. When the lock ends, the queued press fires, so the stand summons or combat mode flips on even though the player pressed the key while they could not act. Presses made during a stun should be dropped, not replayed later. This keeps control predictable and matches how skill clicks already behave.

In the client input handler, the stand toggle sends C2SStandTogglePacket only when its gate allows it. When the gate fails, nothing reads the key, so its click count stays queued. The next tick after the lock lifts, the stale click is consumed and the toggle fires. The blocked branch for screens, sequenceLocked or inputLocked also does this. It keeps stand and spin skill keys running as inactive so held skills send their release, and it returns early. Queued vampire skill clicks are already discarded above it, but VAMPIRE_COMBAT_TOGGLE clicks are left waiting. I'll add an else that calls discardClicks on STAND_TOGGLE, and call discardClicks on VAMPIRE_COMBAT_TOGGLE inside the blocked branch before the return. I'll also extend the comment so the reason stays clear. I'm draining the clicks rather than adding a separate "pressed while locked" flag because it matches the pattern the handler already uses. The discard runs even under a foreign time stop, which is fine because it only throws away clicks. It never sends anything.

The test gives Dev the_world and has a vampire stand just behind Dev. The vampire sends a basic attack, which should leave the local player stunned. The test taps both keys during the stun and ticks 20. It then asserts the stun has cleared, combat mode is still off and Dev owns no stand. It cleans up with leaveAll in a finally block.